The doctor-notes request in ToDrNoteActivity is wired through an unreadable chain of single-letter calls on unclear classes. Nobody can tell which threads it runs on or maintain it. It should plainly fetch off the main thread and deliver results on the UI thread, like the other screens.

Right now the method builds a params map with doctor_id, adds the token from SignUtils.sign last, and calls getDoctorNotes. It then chains .b(rx.f.a_2.b()), .a(rx.android.b.a_2.a()) and .b(new BaseSubscriber(...)). From their position these are probably meant as subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. But the names give no such guarantee, and the code reads as noise. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using fully qualified names so the imports don't need to change. I'm leaving the BaseSubscriber body and the param and token order exactly as they are. The token must still be computed after doctor_id is in the map.

The same pattern exists in the other request sites: doctor notes in the fragment, hospital info, search, relevance notes and the list screens. Those should get the same rewrite for consistency. Any remaining SignUtils.getToken callers there should move to sign.

A test should check that the request is made off the main thread and that onNext runs on the main thread. It should also check that the token is signed over doctor_id alone.